The smelter block's source is hard to follow because many parameter and local names say nothing: the constructor takes par1, par2Material and par3, the placement handler takes par1World through par4, the activation handler ends with par6 to par9, and the break handler has p_149749_5_ and p_149749_6_. Several locals are also misleading (facingLength, itemRand, itemItem, speedRand). Give them descriptive names that match the other blocks in the mod (world, x, y, z, player, side, hitX/hitY/hitZ, block, meta), so the code reads consistently. Nothing about how the block behaves in game should change.

The smelter block works, but reading it means decoding names. The placement hook takes par1World, par2, par3 and par4 and passes them to the superclass, setDefaultDirection and func_147471_g. The activation override names its trailing arguments par6, par7, par8 and par9. The break handler calls the last two p_149749_5_ and p_149749_6_ only to hand them to super. The constructor takes par1, par2Material and par3, and as far as its body goes only the material is used, for the super call.

The locals mislead more than they leave things out. facingLength holds no length: it is the placer's yaw folded into a quarter from 0 to 3, and the comment above it says so. In the spill loop, itemRand is the size of one chunk of the stack, 10 to 30 trimmed to what is left. itemItem is the EntityItem being spawned, and speedRand is a fixed 0.05 used to scale the Gaussian motion. I mean to name these facing, chunk, entityItem and spread, so each name says what the value is.

For parameters I want the same vocabulary the cursed chest, fish trap and cucumber blocks are getting: world, x, y, z for position, player for the activating entity, side with hitX, hitY and hitZ for the click data, and block and meta for the break arguments. The constructor becomes id, material and isAdvanced. isAdvanced is my reading of the boolean, and since the constructor body never reads it the name can't be checked against behaviour here. I'll look at the callers before settling on it. I'm leaving the func_ method and field names alone. They are the names the base classes and the world object expose, so renaming them would break the overrides and calls, and the @Override on func_149727_a would catch that.

Because this is only renaming, the risk is a new name colliding with something already in scope. The class has a field called random, so no parameter here may take that name, or it would hide the field the spill code uses for offsets, chunk sizes and motion. I also check that side and the hit names don't clash with locals inside the activation handler, and that block as a parameter doesn't get mixed up with the Block type in the break handler. Comments that explain the chunk split, the upward 0.2 push and keeping the tile entity readable until super runs must still be true afterwards. None of them uses the old local names, so they can stay as they are.

Other files need the same treatment for the naming to be consistent: the fish trap and cursed chest replace i, j, k, l, f, f1, f2 and i1, and the cucumber block replaces par1 and par2. I'll go through the remaining block classes that override these hooks so they use the same names. Comments that mention an old name, like the fish trap's note about l staying between 0 and 3, have to be updated along with the rename.

No test should see a difference. The project has to compile, with every override still binding. A manual check should pin down what the names describe: placing the smelter while facing each of the four directions gives the same front as before, right-clicking on the server still opens the GUI while the client only reports the click, and breaking a loaded smelter still scatters its contents in chunks that add up to the original count, with NBT tags kept.